The list adapters used by the entry-guard screen no longer offer a single generic `setData` entry point. Each adapter now has its own renamed method for receiving the context and its items. As a result, this fragment no longer matches the adapter classes. The sub-area list, the status options and the paged guard list must still fill exactly as before.

Today the fragment fills three lists by calling `setData(getActivity(), list)`. It does this on `subAreaAdapter` when an area has children, on `statusAdapter` after building the status options, and on `entryGuardAdapter` in `refreshEntryGuardList`. The adapter classes are being changed so that the method that binds the context and the backing list has a new name on each adapter. The sub-area adapter takes `init`, while the status and entry-guard adapters take `setup`. So every caller has to follow. I am only renaming the call at each site, not rebuilding the adapters per call. Each call keeps the same arguments and order, followed by `setAdapter` and `notifyDataSetChanged`. That keeps behaviour unchanged.

In `refreshEntryGuardList`, the accumulated `guardList` is still handed over after each page is appended, and the footer handling stays as it is. Other fragments that call these adapters need the same rename. I should still search the project for any remaining `setData` callers. A check should confirm that the project builds, that all three lists show their items, and that a second page appends to the guard list.